Reading the phase spinner's entries is written twice in the tests. PhasesTest has its own private helper. The StartApp printout repeats the same loop and joins fields with ", " where PhasesTest uses " / ". Test code should read the spinner one way in one place, so the two stay in step.

PhasesTest has a private spinnerRows() helper. It finds the spinnerAllPhases Spinner, asks the adapter for a view at each position, and flattens each view with rows(), joining the parts with " / ". StartApp.showFirstScreen does the same walk by hand, but joins with ", ". It also needs its own Spinner import and a fully qualified ViewGroup cast. The cause is simply that the helper is private to one test class.

I'll move spinnerRows() into the shared AppTest base, next to rows(), and document it as "name / BBCH" per entry. PhasesTest then drops its copy and the ViewGroup import. StartApp's loop becomes spinnerRows().forEach, which drops its Spinner import. Its printout changes from ", " to " / ", which is fine because it is only diagnostic output. I'm not adding a separate test for the helper. PhasesTest's existing spinner tests, such as startShowsOneSpinnerRowPerPhase, should still pass unchanged against the shared helper.